The command classes hardcode their protocol IDs as bare hex literals in their constructors and response checks, for example 0x14 and 0x0015. Request and reply IDs should be defined in one shared place, so the protocol table is readable, consistent and easy to audit across every command.

QueryDeviceSingleDataReceptionCapacityCommand passes 0x14 to the Command constructor. Its isAvailableResponse accepts only 0x0015. The same pattern appears across the command package: version at 0x10 and 0x11, screen info at 0x12 and 0x13, recipient status at 0x05 and 0x06, the object query at 0x8000 and 0x8001, and others. Scattered literals hide the request-to-reply pairing and make typos hard to spot. I'll move every ID into the shared Constants class, pairing each CMD_* with a CMD_*_RESPONSE where one exists. Each class then refers to those names. A per-class static field would keep the IDs scattered, so that is the wrong fit.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 0x14 for the request here and 0x0015 for the reply. The names in the Constants class need a look. For example, the screen-information reply is named CMD_QUERY_DEVICE_RESOLUTION_RESPONSE. That is fine as long as it equals 0x13. A test should assert that each command's ID and its isAvailableResponse results match the old literals.